Several adapters, holders and activities set view visibility with bare integers such as 0 and 8, so readers have to remember what each number means, and some spots carry comments that only translate them. I want the red-packet result list to use Android's named visibility constants instead, with the same behavior. It matters because clearer intent makes the show/hide logic easier to review and harder to get wrong.

In HongBaoResultAdapter, the header hides hongBaoCountLayout with setVisibility(8) when getMyGrabbingMoney() is 0 and shows it with setVisibility(0) otherwise. In the item rows, hintText starts with setVisibility(8) and switches to 0 only on the last row, when headData is non-null, resultItems is not empty, and getTotalCount() exceeds getAlreadyReceivedCount(). I'll swap those literals for View.GONE and View.VISIBLE. The values are identical (GONE is 8, VISIBLE is 0), so runtime behavior does not change. View is already imported, since the file uses View.OnClickListener. I'm not reaching for a helper method or a local constant, because the framework names already say exactly what is meant. The same treatment goes to the sibling classes touched alongside this one, and there the now-redundant translation comments can be dropped.

The authorLevelView ternaries in both the header and item branches still pass 0 : 8, and I'm not touching them here. They still need a look so the file ends up consistent. A test, or a quick check, should confirm that nothing changed: hongBaoCountLayout is GONE when the grabbed amount is 0 and VISIBLE otherwise, and hintText is VISIBLE only on the last row while some packets are still unclaimed, and GONE everywhere else.